The main-screen "on loaded" callback depends on helper classes with unclear names (Preconditions, ResultUtils, and the functions, lang and runtime packages) for launching the review request. It should use the standard Kotlin, coroutines and AndroidX lifecycle APIs so that it builds and reads like the rest of the migrated main package.

Today OnLoadedCallback.invoke takes the activity, gets a lifecycle scope through ResultUtils.getLifecycleScope, and passes it to Preconditions.launch. The other arguments are an ErrorReportingExceptionHandler, a bare 0, a RequestReviewTask built with a trailing null, and a bare 2. The meaning of those integers is unclear. They probably select the start mode and which arguments take defaults, but nothing in the call says so. The sibling class RestartNotificationJob is moving to kotlin.Unit, kotlin.jvm.internal.Lambda, BuildersKt and CoroutineStart. This file still holds the old imports, so it does not match them.

I'll switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The scope will come from LifecycleOwnerKt.getLifecycleScope. I'll call BuildersKt.launch with the same handler and an explicit CoroutineStart.DEFAULT instead of decoding the magic integers. The block becomes a lambda that calls new RequestReviewTask(mainActivity).handle(continuation). This needs RequestReviewTask to offer a single-argument constructor and a handle method, and that class still needs a look. A test should pin down that invoking the callback launches the review task in the activity's lifecycle scope, that failures reach the ErrorReportingExceptionHandler, and that Unit.INSTANCE is returned.